Several test helper classes each carry their own copy of the same routine. It finds the visible text on screen and taps its nearest clickable ancestor. The copies have drifted in their comments and failure messages, so a fix in one place misses the others. The tests should share one tap-by-text routine, owned by the common test entry point.

In this file, Steps.tap waits with Start.run(50). It then walks the decor view depth-first for a visible TextView whose text equals the argument. It climbs parents until one has click listeners and calls performClick. If nothing matches, it throws an AssertionError listing Start.texts(). The private find helper is a line-for-line duplicate of helpers in the other step classes, and Start already has its own private find. I want one public implementation in Start: a tapRow built on the same climb, with find made public so callers that search within a smaller root, like Rows and PlanSteps, can reuse it.

Here tap keeps the Start.run(50) settle and then delegates to Start.tapRow. The find method and the View, ViewGroup and TextView imports go away. The other Steps classes lose their copies too. One of them keeps freshClicks before delegating, because it needs the double-tap guard cleared. Tests that tap rows by text should behave as before, including the "No view shows" error when the text is missing, except that the Steps class that keeps freshClicks now reports "No view shows" where it reported "No row shows".